The house tab on the custom home list can crash when a loaded page is split around an ad slot. The split index can fall outside the page's range: it goes negative when startPosition is past loadedCount, or past the end on a short page. The list should load without crashing in both cases.

When the house list is the last widget and a page arrives, the code compares startPosition with loadedCount. If they are equal it adds the whole page. If startPosition is smaller, it splits the page at startPosition. Otherwise it splits at loadedCount minus startPosition. In that last branch the difference is negative, so subList throws IndexOutOfBoundsException. In the smaller branch, a page shorter than startPosition also makes subList throw. I plan to compute the split once, then clamp it with Math.max(0, …) in the over branch and with Math.min(…, houses.size()) in the under branch. I am not rewriting the branching. With the clamp, an empty first half or an empty second half is still a valid call to addItems.

The other tab fragments share this same pattern, so they need the same clamping: business, info, second-hand car, news, general labor and recruit. I also want to check the final else, which still splits at startPosition without a bound. A test should cover three cases. First, startPosition past loadedCount. Second, a page shorter than startPosition. Third, the equal case, which should stay unchanged.